Each open-platform API method name is written as a string literal at its call site in the auth-result polling and the smart-buy manager. We want a single shared source for these method names, so a rename or correction happens in one place and a mistyped name cannot slip into one caller.

Right now the auth-result polling in AuthResultTimerUtil calls NetRequestManager.post with the method name spelled out as "jingdong.smart.api.auth.getresult". SmartBuyManager does the same for the bind-status check, QR code, activate-and-bind, add-to-cart and SKU info calls. Nothing ties these strings together. A change on the server side would mean hunting through every caller, and a typo would only surface as a failed request at runtime.

The net package already groups URL configuration under URLConstant. I'll point these calls at its OpenUrlConfig constants instead of adding a separate constants class in the shopping package. The endpoint URLs and callbacks stay as they are. Only the method-name argument moves. I still need to confirm that OpenUrlConfig.GETRESULT and the SmartBuyManager constants hold exactly the strings they replace. If any value differs, the request changes silently. A test should assert that each constant equals the literal it replaces.